The gallery activity's wallpaper and save code is hard to read and fragile. API-level checks compare against bare numbers, a local variable holding the image file path has an unclear name, one MediaStore reference is written out fully qualified while the rest are not, and the storage permission request passes a literal request code even though a comment says it must match the code that the result handler checks. I want this cleaned up so the intent is obvious and the request code cannot drift from the handler. Nothing should change in what the app does on any Android version.

The activity branches on the platform version in two places. When it saves an image, it uses the public Pictures directory when SDK_INT is at least 8 and builds the same path by hand below that. When it sets a wallpaper, it streams straight to WallpaperManager when SDK_INT is below 9, unless WallpaperLauncher.prefersSetAsChooser() says otherwise. The numbers 8 and 9 are FROYO and GINGERBREAD. Writing Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD says what each comparison means and keeps the boundaries exactly where they are, because those constants have the same values. The comparison operators stay as they are, >= in one check and < in the other, so no device moves from one branch to the other.

In the block that turns the file Uri into a content Uri, the absolute path is stored in a variable called idW, which is unclear. It is not an ID. It is the value matched against MediaStore.Images.Media.DATA in the query and then written into ContentValues for the fallback insert. Renaming it imagePath in both places makes that clear. The insert call also spells out android.provider.MediaStore even though the line before it and the query above use plain MediaStore, so I'll use the short form to match.

The change that carries the most risk is the permission request. ActivityCompat.requestPermissions is called with a literal 2, and the comment right above it says the code must equal what onRequestPermissionsResult handles. I'd rather both sides refer to one name, permissionRequestCode, so they can't drift apart. Before relying on it, I still need to check that permissionRequestCode is declared in this class and that onRequestPermissionsResult compares against that same field, or against a value equal to 2. If the handler still checks a literal, I should switch it over to the field as well. Otherwise the literal stays as a second copy that could fall out of step later.

No behaviour should change, so a test should pin down the current behaviour. It should confirm that the save path resolves to the same "Venom Wallpaper HD" folder under Pictures. It should confirm that the direct-WallpaperManager branch is still taken only below GINGERBREAD and only when the chooser is not preferred. It should confirm that the MediaStore lookup and the fallback insert still use the file's absolute path. Most of all, it should confirm that granting WRITE_EXTERNAL_STORAGE after the request still reaches the continue path in onRequestPermissionsResult, which shows that the request code and the handler still agree.